In the HDFS file export job's configuration validation, the local holding the configured output file format is called `inputFormat`. That reads as a Hadoop InputFormat class, but the value is really a format keyword such as "textfile" or "avrofile". The name should say what the value is, so readers don't misread the checks that decide between error 13016 and the Avro schema rules. Behavior must not change.

In `TeradataHdfsFileExportJob.validateConfiguration`, the value from `TeradataConfiguration.getOutputFileFormat(conf)` goes into a local named `inputFormat`, and the comment above it says "inputformat". The value is only ever compared, case-insensitively, against "textfile" and "avrofile". Anything else throws 13016, and "avrofile" later gates the check that a schema file path and a schema string are not both set, which throws 17010. The name suggests a Hadoop `InputFormat` class. This class is an export job that also talks about input formats elsewhere, so that reading is easy to fall into. I'll rename the local to `fileFormat` and change the comment to "file format", matching the getter's name. I'm not adding a helper or enum for the two keywords, because this cleanup is only about naming.

The import job has the same problem with `inputformatClassName`, and that name is worse, since no class name is involved. I'll give it the same name there so both jobs read alike. The rename is local, so no callers change. The comparisons, the 13016 and 17010 paths, and the partition-schema handling all stay as they are. Existing validation tests should pass unchanged. The cases worth pinning down are a mixed-case "AvroFile" being accepted, an unknown format giving 13016, and Avro with both a schema file and a schema string giving 17010.